The FASTQ collapser job breaks on input names that contain more than one dot. After collapsing, it should rename each output back to its input's name. Instead it shortens the name at the first dot, so for reads.R1.fastq it looks for reads_collapsed.fastq rather than reads.R1_collapsed.fastq. The move then fails or picks the wrong file. Paired inputs such as sample.R1.fastq and sample.R2.fastq are also squeezed onto the same name. Only the final extension should be dropped, so every input gets its own correctly named output for the steps downstream.

In the wrap-up, the job loops over the input entries. For column 0, and for column 1 when it is non-empty, it does two things. First it takes the extension by reversing the path and keeping the text before the first dot, which gives the part after the last dot. Then it builds the base name with basename piped through cut -d. -f1, which keeps only the text before the first dot. Those two cuts disagree. Any name with an inner dot loses everything after its first dot, so the mv source ${_inputFileBaseName}_collapsed.${_inptFileExt} does not match the file that was written. R1/R2 pairs that share a leading stem also map to the same name.

Since _inptFileExt is already computed just above, the simplest fix is to let basename strip that exact suffix: basename path .${_inptFileExt}. This uses the same "last extension" rule that picked the extension, and the mv target needs that variable anyway. I have to change both the column 0 line and the line inside the BashHelper.IF for column 1, or the pairs will still disagree. I also need to check the part of this job that names the collapsed files. It has to use the same last-extension rule, or I would only be moving the mismatch somewhere else.

There are edge cases. A compressed input like reads.fastq.gz gets extension gz and base reads.fastq, so whether that works depends on how the collapser names its output; that still needs a look. A path with no dot in the file name but a dot in a directory name would give a strange extension, though the old cut had the same weakness. A test should cover a paired input, sample.R1.fastq with sample.R2.fastq. It should confirm that both collapsed files end up under their own original names in the output folder and that neither overwrites the other.